Picking a business from the drop-down filter must keep working after the store-list activity's members are reorganised. The choice should still be highlighted, shown as the tab text and stored as the business filter, and the store list should reload from page one.

Today the business click handler reaches into the activity through businessAdapter, businesses, page and loadData. All the sibling listeners (area, sort order, secondary sort, load-more, refresh, click) are moving to the activity's new names: centerAdapter for the centered List_Red_TxtCenterAdapter, businessData for the list, pageNum for paging and loadStores for fetching. This handler has to follow or it stops compiling. I rename these references rather than keep the old fields as aliases. The business callback reassigns businessData to a fresh list on every successful response, so a second field holding the old list would go stale.

The behaviour itself does not change. Position indexes straight into businessData, which stays aligned because the callback builds names in list order. Unlike the area handler, this one does not reload businesses. A test should check that clicking item n marks n as checked, sets the tab text to that business_name and stores its business_id. It should also check that the menu closes, pageNum is reset to 1 and loadStores runs.